The study clock on the guided lesson screen runs backwards. It starts when the lesson screen stops and is cleared whenever the screen resumes, so time spent reading the lesson is never counted, and time spent away from it is. The clock should note the lesson and begin timing when the lesson becomes visible. It should stop when the screen goes away and start again when the user returns.

Right now CourseLessonFragment calls StudyTimer.stop() in onResume and StudyTimer.startLesson(guideViewModel.lesson.id) in onStop. The onStop comment even calls that "reporting the course id". The two calls are in the wrong lifecycle methods, so the clock is cleared the moment the lesson shows and begins running only after it is hidden. The fix is to swap them: onResume starts the clock for the current lesson, and onStop stops it. I'm not moving the stop into onPause, because onStop is where the fragment already hooks in. Keeping a start/stop pair on resume/stop also means a pause that leaves the screen visible doesn't stop the clock, though the resume after it restarts it. I'll correct the onStop comment and the KDoc on StudyTimer.startLesson, which describes who calls it, so neither misleads anyone later.

The test in GuidedLessonJobTest should drive a real GuideActivity through its lifecycle after logging in. After setup, it checks that lessonId is 101 and startedAt is positive. After pause and stop, startedAt should be 0. After restart and resume, it should be positive again. That last step pins down that returning to the screen resumes timing.